In KizyDeviceView, the setters for the action-set and special-action-click listeners take a parameter named with the cryptic abbreviation `lstnr`, and their KDoc repeats it. The parameter and its documentation should use a readable, spelled-out name so the API is clearer to callers and maintainers.

Right now setOnActionSetListener and setOnSpecialActionClickListener each take one parameter called `lstnr`. Each stores it directly, in m_listener and m_special_click_listener respectively. The @param tags in their KDoc use the same abbreviation. The name saves a few letters but reads badly, and it shows up in IDE hints and generated docs. I'll rename the parameter to `listener` in both setters and update the @param lines to match, so the docs stay consistent with the signatures.

Behaviour does not change. The assignments target the same fields, and the parameter types OnActionSetListener and OnSpecialActionClickedListener stay as they are. Kotlin allows named arguments, though, so any caller that writes `lstnr =` would break. That is probably rare, but I should search the project for it before finishing. I'm leaving the m_-prefixed field names alone to keep this change narrow. No new test is needed beyond the existing build and any tests that set these listeners.